Performer category handling uses bare numeric IDs (1, 28, 174, 490277) in several places: the category selection, the icon mapping, and the teams-versus-artists title check. These numbers are hard to read and easy to mistype, and they can drift apart between files. They should be replaced with named category values from the shared core models, with no change in behaviour.

Right now `getCategory` scans `categoriesList` in a fixed priority order: 490277, then 28, then 174, then 1, falling back to 1. `getCategoryIcon` then maps those same literals to `ic_festival`, `ic_team`, `ic_theater` and `ic_artist`. Elsewhere, `PerformersEventInfo` compares `categoryId == 28` to choose the teams title. Nothing ties these copies together, so a typo in one spot would silently change an icon or title. I'll use the `Category` values from `com.zalnevan.core.models`: FESTIVAL, SPORTS, THEATER_AND_ARTS and CONCERTS. That is better than adding private constants in each file, because all callers then share one definition.

The priority order and the CONCERTS fallback must stay exactly as they are. In Kotlin, `when` branches on constants work even if the `Category` members are not compile-time Int constants. If they are not, the branches still compile as equality checks, so behaviour holds. I still need to confirm each member's value matches the old literal. A test should give performers several category IDs at once, for example sports plus festival, and check that festival wins. It should also check that an unknown ID falls back to the artist icon and that sports yields the teams title.